The script interpreter's stack bookkeeping is hard to follow. The int stack's size counter lives under a name on a cache class that has nothing to do with scripts. The string stack's counter goes by different names in different files. Anyone reading an opcode handler has to already know that these odd references are the script stack pointers. I want both counters to have clear names, in one place next to the stacks they index, and used the same way everywhere. Script behaviour must not change: every opcode should push and pop exactly what it does today.

Every handler in this opcode chain (3903 through 3926, plus 3939) except 3919 does the same thing. It pops an argument from ScriptStack.intStack by adjusting EntryCache.instanceCount, then usually pushes a result by adjusting the same field again. The string-producing opcodes 3921, 3922 and 3923 push onto ScriptStack.stringStack through ScriptStack.stringPointer. Elsewhere the same role is played by a field called stringSp, for example in the widget slot handler that pops a string. So the int stack pointer is named like a cache instance counter, and the string stack pointer has at least two spellings. That is the whole problem. The arithmetic is fine; the names mislead.

The fix is a rename. The int counter should become ScriptStack.intStackSize and the string counter ScriptStack.stringStackSize, so both sit beside the arrays they index. I'm not adding accessor methods or a push/pop helper, although the code repeats the same expression dozens of times and invites one. Such a helper would touch every call site's evaluation order, and that is exactly where subtle bugs would hide. A pure rename keeps each expression token-for-token identical apart from the field reference. The odd multiplier pairs (-1905471453 and 1905471453 for a single step, 484024390 for the two-entry pop in 3916, 1731449205 for strings, each scaled by -1820696693 or -1383090467) are unclear to me. I leave them exactly as they are.

Before merging the string names, I need to confirm that stringPointer and stringSp really are the same counter. If they turn out to be two distinct static fields, collapsing them into one would change which slot strings land in, and that would be a behaviour change, not a rename. The same check applies to EntryCache.instanceCount. I have to make sure nothing in EntryCache itself uses it as a real instance count. If something does, moving it would break that use, and the field may need splitting instead of renaming.

The edge cases live in the handlers that don't follow the pop-one, push-one pattern. Opcode 3916 subtracts twice the step in one go and reads two consecutive slots, at the counter and at the counter plus one. Opcode 3919 pushes without popping. Opcodes 3914, 3915, 3917 and 3918 pop without pushing an int. Opcodes 3921 to 3923 pop an int and push a string, so the two counters move independently there. Opcodes 3912 and 3939 compute the push index into a local before choosing the result. In all of these, only the field name may change, never the order of the compound assignments.

Every other file that touches these counters has to move at the same time, or the build breaks. That includes at least ScriptOp's object-flag and string-field opcodes and WidgetData's widget opcodes, plus anything else that references the old names. A project-wide search for instanceCount, stringPointer and stringSp is needed. Any use outside script handling needs a closer look before renaming.

A test should pin down the stack effects, so the rename is proven neutral. It should start with a known int stack size, run opcode 3905 with a slot id on top, and assert that the size is unchanged and the top holds the level. For 3916 it should assert that two ints are consumed. For 3919 it should assert one int is pushed. For 3921 it should assert one int is consumed and exactly one string is pushed. The widget slot opcode should still discard the string operand when the slot index is outside 0 to 9.